The response handler for the resume details screen is hard to follow. It reads `msg.arg1` into a variable called `jobId`, although the value is really the request type. It then compares it against the bare numbers 1 and 0. Both parsed results are named `user`, and the raw JSON is named `result`. The refusal callback also passes magic numbers. The dispatch should read clearly and stay in sync with the activity's own request-type definitions, with no change in behaviour.

Today the handler's case 1 takes the JSON string from `msg.obj` and logs it. It reads `msg.arg1` into `jobId`. If that equals 1, it parses a `ResumeDetailsResult` and fills the screen, or toasts a failure when `getRes()` is not 1. If it equals 0, it parses a `Result` and toasts `getInfo()` either way. The confusion comes from the names. `jobId` sounds like a domain id, but it is the request type, and the literals 1 and 0 repeat values the activity already holds as `TYPE_DETAIL` and `TYPE_ACTION`. Those constants are private, so neither the handler nor `NotSuitableConfirmCallback` can use them. That is probably why the literals crept in.

I'll drop the `private` modifier on those two fields so they are package-visible. Then I'll compare `requestType` against `activity.TYPE_DETAIL` and `activity.TYPE_ACTION`. I'll rename the raw string to `jsonString` and both parsed objects to `result`. In the callback, `refuseResume(..., 1, 0)` becomes `activity.TYPE_DETAIL, activity.TYPE_ACTION`. I need to check that this argument order still matches what `refuseResume` expects; the values are unchanged, so the behaviour should match. I'm not moving the constants into a shared enum or class; that is a bigger change than this cleanup needs. A test should confirm that a message with arg1 of 1 still fills the resume data, and that arg1 of 0 still toasts the server info.